Toast durations and view visibility in the contour screens are written as bare numbers, such as 0 passed to Toast.makeText and Lists.showToast, and setVisibility(0) on the export button. A reader has to remember that 0 means a short toast or a visible view. I want these calls to use the named Android constants so the intent is clear at a glance and the code is easier to search. The same cleanup should cover the contour task, dialog listener and spinner listener code. Runtime behavior must not change.

In ContourTask3's result handling, every toast passes 0 as its duration. That covers the "finish" messages from Toast.makeText and the error_write_file and failed messages from Lists.showToast. In one case it also calls contourActivity.exportButton.setVisibility(0), whether or not saved records load. These values work, because 0 is what Toast.LENGTH_SHORT and View.VISIBLE stand for. Written as bare numbers, though, they hide the meaning. A later edit could easily assume 0 means hidden or long and get it wrong.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the durations and View.VISIBLE for the visibility call. That means adding an import for android.view.View. Toast is already imported. The values are the same, so the success toasts, the refreshOverlays and loadSavedRecords calls, and dismissLoading all behave exactly as before. I am keeping Lists.showToast's fourth argument as a duration, passing Toast.LENGTH_SHORT. I am assuming it forwards that value to a real toast, but its signature still needs a look to confirm it expects a Toast duration and not some other flag.

The same pattern appears in ContourDialogListener2, for the all-data-deleted, delete-failed, vertex-edit and browser-failure toasts, and in ContourSpinnerListener's error toast. Those get the same treatment so the code base stays consistent. Other files probably contain more bare literals that should be checked. No new tests are needed, since the compiled constants are identical. A quick manual check that the toasts still appear briefly and the export button still shows is enough.